LapStats still reads each sample's coordinates through getCoordX, getCoordY and getCoordZ, while the record's position accessors are being renamed to getPosX, getPosY and getPosZ elsewhere. The lap statistics should use the new names, so the code builds and the position delta sums stay exactly as they are.

For each counted sample r, the current code adds r.getCoordY() minus prevY to deltaSumY, and does the same for X and Z. It then sets prevY, prevX and prevZ to the sample's coordinates. The previous values start at 0, so each sum telescopes to the last coordinate, as the comment's example says: X of 10, 12, 15 gives deltaSumX 15. What needs to change is the naming. The accessors on the record type are probably becoming getPosX, getPosY and getPosZ, which matches the getPosX style already used on the motion slots in TelemetryParser. So LapStats has to follow. I would rather switch the six call sites than keep getCoord* aliases, because two names for one value invite drift.

The arithmetic, the Y, X, Z order and the prev updates stay as they are. I still need to check that getPosX, getPosY and getPosZ on this record return the same fields that getCoord* did, and not some other quantity. I also need to look for any other callers of getCoord*. A test should feed samples with X of 10, 12 and 15 and expect deltaSumX to be 15, with similar checks for Y and Z. It should also confirm that prevX, prevY and prevZ hold the last sample's values.